The player presenter's public methods have names that don't match what they do. The method that builds the account-dependent UI is called onPlayerError. The one that refreshes UI and data is onBackPressed, and the fragment calls it from onNewIntent. The one that records the notification opt-in is setFullscreen. Many analytics, drag, theme, search and collection handlers are named like unrelated player events. Readers and callers keep getting misled, and comments have to explain the mismatch. I want every method named for its actual behaviour, with the contract, callers and comments consistent. Nothing should behave differently.

The presenter works, but its method names describe something else. onPlayerError calls onRetry and onVideoCompleted, shows the profile image and applies the theme at the saved position. It runs from the constructor after AccountUtils.checkSession and again after the account type is set to 1. onBackPressed logs "refreshUIandData", then reloads UI and data. setFullscreen(boolean set) writes setNotificationAsked and setDisplayNotification and labels the result "Opt In" or "Opt Out". showTooltip switches the selected theme, and detachView moves to the next one. onLikeClicked and onDislikeClicked step forward and back through the queue. seekTo adds to collections and openCollectionAt removes from them. updateViewport and updateProgress move and release the dragged views. The log messages already use the truthful names, "setUpUI" and "setUpSideTabsLayout", so the intent is clear.

The cost is real. The fragment calls presenter.onBackPressed from onNewIntent and presenter.onVideoCompleted when drawers close, which reads like a bug. The contract's doc comments already cross-reference updateViewport and updateProgress to explain parameter order. I could leave the names alone and add more Javadoc, or add well-named wrappers that delegate to the old methods. Wrappers would double the Presenter surface and leave the misleading names callable. So I'll rename the methods on PlayerContract.Presenter, in the presenter and at every call site together. I'll use the names the logs and comments already point to: setUpUI, refreshUIAndData, setUpMenuLayout, setUpSideTabsLayout and setNotificationOptIn. The tracking methods get track* names, and the theme, search, drag and collection handlers get names that say what they do. Where a parameter name is also misleading, I'll fix that too. setFullscreen's set becomes optIn. In the contract, selectTab(int index) becomes trackVideoClose(int endTime) and loadSection's parameters become keyId and searchCode, to match the implementation.

Comments must follow the renames or they become wrong in a new way. Several comments name the old methods: the constructor comment about the session check, the theme comment about -1 meaning a plain colour, the note on pendingDeletePosition, refreshAfterEdit's note that the queue advances, the shakeTabs note, and the isDragging note. The isPlaying Javadoc mentions the cast button as a side effect. I need to check the method body: if it resumes a regular video, the comment should say that. refreshAfterEdit itself has to call playNextVideo.

A few name clashes need checking. Some new presenter names match View methods: moveDraggedViews, stopDragging, pausePlayback and openLogin. They live on separate interfaces, so a call like view.stopDragging stays unambiguous. I still need to make sure no new name duplicates an existing Presenter method such as playVideo, handleSearchIcon or onSearchSubmitted. Any other implementer of the Presenter interface, including test doubles, probably needs the same renames or it won't compile.

Behaviour must not move. The constructor order stays checkSession, then UI setup, then loadData, and the themes list is still built before UI setup reads the saved position. The trial path still sets the account type before rebuilding the UI. refreshUIAndData keeps resetting the position to 0 so a replaced queue starts from the top. The call in the fragment's onNewIntent keeps its place. Only identifiers and comment text change, so all bounds checks and account-type switches stay as they are.

The compiler covers most of the risk, since every caller breaks until it is renamed. Tests should pin behaviour under the new names. setNotificationOptIn(false) should mark notifications as asked, store display-notification false and report "Opt Out", and true should report "Opt In". setUpUI should set up the menu and side tabs and show the saved profile image and theme. refreshUIAndData should restart playback from position 0. playNextVideo should wrap from the last item to 0, and stopDragging should clear the dragging and promo flags.